The load/unload order details screen has two problems. First, it schedules its data load 400 ms after it resumes and never cancels that load. If the user leaves the screen within that window, the load still runs against a paused fragment whose views may already be gone. The view bindings are also kept alive until the fragment is destroyed. Second, the summary counts are wrong. For new orders the item size is counted when it should not be, and in load mode a crate's loaded count goes into the crate size instead of the processed count. The screen should load only while visible and show correct totals.

Today `onResume` creates a new `Handler()` on each call and posts a lambda that calls `loadData()` after 400 ms. Nothing keeps a reference to that lambda, so nothing can remove it. A user who resumes the screen and leaves quickly still gets `loadData()` running after `onPause`, and possibly after the view is torn down. The ButterKnife `unbinder` is released only in `onDestroy`. Between `onDestroyView` and `onDestroy` the fragment therefore holds bound views that no longer belong to a live layout. The no-argument `Handler` constructor also ties the callback to whatever looper the calling thread has, and it is deprecated.

For the scheduling I'll keep one `Handler` built on `Looper.getMainLooper()` and one `Runnable` field pointing at `loadData`. `onResume` posts that runnable and a new `onPause` calls `removeCallbacks` on it. That pairs the load with the visible lifecycle. Because `onPause` always runs before the next `onResume`, repeated resumes can't pile up pending loads. Moving the call out of the lifecycle, for example into `onViewCreated`, would change when data is refreshed, which I don't want. For the bindings I'll add `onDestroyView` to unbind and null out `unbinder`. The existing null check in `onDestroy` then makes that path a no-op, so nothing gets unbound twice, and `onDestroy` can stay as it is.

The counting bugs sit in the aggregation loops. In the line-item branch, `size` is always increased by `getLoadedQuantity()`. For orders flagged `fromNewOrder` that is probably counted elsewhere or simply shouldn't apply, so I'll add it only when `!fromNewOrder`. `totalItemCount` and `processedItemCount` keep accumulating as before. In the crate branch under `MODE_LOAD`, `crateSize += orderProcessValue` adds the loaded count to what looks like a size total. The loaded count is really progress, so I'll add `crateData.getLoadedCount()` to `processItemCount` instead. I still need to check how `crateSize` and `processItemCount` are used later, so that the displayed totals and any completion checks stay consistent.

Tests should pin down three things. Pausing within 400 ms of resuming must not invoke `loadData`, while staying resumed must invoke it once. For a new order the item size must not include loaded quantities. In load mode a crate's loaded count must raise the processed count and leave the crate size unchanged.